EnumEntriesList still depends on kotlin.jvm.internal.Intrinsics for its parameter null checks, in its constructor and in the element-lookup methods. Other classes in the package are dropping that import and using the project's own null-check helpers. This class should do the same, so that it no longer needs the Kotlin runtime class, while keeping the same checks and the same parameter names in their messages.

Right now the EnumEntriesList constructor calls Intrinsics.checkNotNullParameter on the entries array, passing the name "entries". Each of the three places that cast an object to Enum before reading its ordinal makes the same call, passing the name "element". That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The related classes are moving to local helpers. Some use q10.l and others E10.i. I'm using q10.l here, as JavaElementHolder and LifecycleJobCanceller do, since it takes the same arguments: the value first, then the parameter name.

The swap is one-for-one at every call site, and I keep the name strings as they are. The instanceof guards and the ec.P lookups by ordinal stay exactly as they are. Once the calls are swapped, the Intrinsics import is unused and goes away. I should still check that q10.l really throws on null with a message carrying the parameter name, the way the old call did. A test should pin down three things: constructing with a null array still fails, contains and indexOf still return the ordinal-based results, and a non-Enum argument still yields false or -1.